The WithdrawResult binding class and several sibling binding classes refer to data binding through unclear short names: the j.m.e component type, the toolbar's q field and d() method, and in one class c(), g() and ViewDataBinding.j. They should use the named androidx data binding API instead, so the code reads clearly and stays in line with the library it builds on.

Today the WithdrawResultBindingImpl constructors take a j.m.e bindingComponent. After the superclass call, the constructor writes this straight into the included toolbar binding's q field, when the toolbar is non-null, to mark it as contained in this binding. executeBindings ends by calling toolbar.d(). The behaviour is probably right, but none of these names say what they do. I plan to swap each one for its named androidx counterpart: DataBindingComponent as the parameter type, setContainedBinding instead of the raw q assignment, and executePendingBindings instead of d(). Going through the protected setContainedBinding rather than writing a field keeps the library in charge of the parent link. The null guard stays, and so do the slot casts, the tag clearing and the dirty-flag checks.

The same renaming has to be done in BillBindingImpl, PickUpGoodsResultBindingImpl, HelpCenterBindingImpl and AddBankCardByCodeBinding2. That last class also needs the IncludedLayouts/setIncludes, mapBindings, invalidateAll, executeBindings and R.id.dataBinding names. The argument I hand to setContainedBinding still needs a look in each class, because the field names differ between them. A test should inflate the layout, check that the toolbar binding is contained in this binding, and check that a rebind also runs the toolbar's pending bindings.